The three HKID input updaters in the fund deposit registration view model each hold their trimmed input in a local named `str`. The name says nothing about what the value is. Someone reading these functions should see at a glance that the value is the user's input cut to its allowed length, just before it is uppercased. Behaviour must not change.

Each updater (updateInputIdentityNumberHKIDStart, Center and End) takes the incoming string and keeps a substring from 0 up to the smaller of its length and a fixed limit: 2, 6 and 1 respectively. It then stores the uppercased result in the matching private state value, all inside viewModelScope.launch. The local holding that substring is called `str`, a generic name that hides its role. I want to rename it to `truncated` in all three places so the name states what the value is. I'm keeping the structure as it is. I could fold everything into a single `take`-style expression, but a pure rename keeps the change obviously behaviour-neutral and leaves the existing comments accurate. One oddity: the Center comment mentions only the six-character limit, yet the code also uppercases. That is not worth touching here.

Nothing outside these functions refers to the local, so no other code has to change. The rename is purely lexical. Empty input, input shorter than the limit, and lowercase input all behave exactly as before. Tests, if any exist, should already pin down truncation at the 2, 6 and 1 limits and the uppercasing of each part, and they should pass unchanged. A quick check that "abc" passed to the Start updater still yields "AB" is enough confirmation.